Two small spots in this shop market pad fragment read awkwardly. In the broadcast receiver, the punch-clock extra is held in a local named `type`, which misstates what it holds. In `jumpToMini`, the parsed array is called `array1` when there is no second array. Make both read cleanly without changing behaviour.

In the broadcast receiver's "punch_clock_upime" branch, the string extra "punch_clock_data" goes into a local called `type` and is then passed straight to `parseUpimeData`. The name suggests a type code, but it is the raw data payload, and the local does nothing else. I'll drop it and pass `intent.getStringExtra("punch_clock_data")` inline. A possible null extra still reaches `parseUpimeData` exactly as before, so that path is unchanged.

In `jumpToMini`, the parsed `JSONArray` is named `array1` although there is only one array. I'll rename it to `array` everywhere it appears: the `orderSn` lookup on element 0, the length check against 1, and the cast of element 1 into `funcName`. The try/catch stays as it is. This is purely naming, so no test should notice a difference. A quick check that `jumpToMini` still sets `funcName` when given a two-element array, and that the punch-clock broadcast still reaches `parseUpimeData`, is enough.